The Javadoc on BitmapUtil's logo-combining method still names a specific vendor product ("MyChart") for the portal logo. The codebase wants neutral wording for the patient portal, so docs stay accurate for any deployment. Reword the comment without changing behaviour.

The comment on combineEpicLogoWithBrandLogo says the organisation's brand logo is placed next to the MyChart logo at the brand logo's height, with a thin divider between them. It says the light MyChart logo is used on a dark bar and the dark one on a light bar, and that without a brand logo the MyChart logo alone is returned. The behaviour it describes is fine. The trouble is the product name, which the surrounding comments in DateUtil and PEOrganizationInfo are also dropping in favour of neutral terms like "patient-portal".

I'll replace "MyChart" with "portal" in all three places in the comment and keep every other detail of what it says. The method name itself still contains "Epic". Renaming it would touch callers and is outside a documentation cleanup, so I'm leaving the signature alone. Since nothing executable changes, there is no new behaviour for a test to pin down. I'll just make sure the code still compiles.